The external-permission dialog has the storage check backwards. It lists the "读写权限" (read/write) entry when read access is already granted and leaves it out when access is missing. Users who need to grant storage access are never offered it, and users who already have it see a pointless entry that keeps the dialog open. The dialog also no longer builds against the renamed dialog base class, adapter, binding, navigation and storage-access helpers the rest of the app now uses. It should build again and only list permissions that are actually missing.

The dialog builds its list in createPermissionItems. The first entry is the read/write item, and it is added when hostActivity.hasPermission(READ_EXTERNAL_STORAGE) returns true. That is the wrong way round. onResume closes the dialog once the adapter holds no items. So a user who already has read access sees an entry they cannot usefully act on, and the dialog stays open. A user who lacks read access never sees the entry at all. If none of the other entries apply to them, the dialog probably just closes without offering anything. The fix is to negate the check, so the item is added only when the permission is missing. The other entries decide whether to appear through their own conditions further down in the function, and I am not touching those.

The second problem is that the file is out of step with its surroundings. It overrides single-letter hooks: m() for the layout, f() to bind variables, and l() to set up the view. It calls the adapter through k(), I() and p(), and reaches the binding through j().c/b/d. The sibling dialogs, such as DiskCleanFileListDialog, now override layoutId(), bindVariables() and initView(view, savedInstanceState). They write to mBinding and call setItems on their adapters. I am renaming this dialog's overrides and calls to match. A local alias for the old names would keep the unreadable API alive and would not compile against the renamed base anyway.

The binding's click variable needs care. Before, a bare function reference to onItemClick was passed to the binding. SettingsFragment now wraps its row click in ChooseListener { position, _ -> ... }, so I am passing mBinding.setData(ChooseListener(::onItemClick)) here as well. The onItemClick signature, (Int, View), already fits that shape. The adapter lookup becomes getItem(position). Its null result is still handled by item?.run, so a stale position remains a no-op, and I am updating the comment to name the new method.

The imports also move. AppDataAccess now lives under util, and its per-package check is hasPackageDirAccess instead of hasDataAccess. The branch around it stays the same: "all" or a pre-Tiramisu SDK still checks SettingsHelper.hasDataPermission(). Opening the Tiramisu permission screen goes through ActivityNavigator.startActivity(hostActivity, TiramisuAppPermissionActivity::class.java) instead of the launchActivity extension. When the all-files grant succeeds, onAllowResult now calls hostActivity.startScan(). I still need to confirm on HostActivity that startScan is the method that takes over from onAllFilesAccessGranted and does the same follow-up work. Otherwise, granting access from this dialog would quietly stop triggering the scan.

Some behaviour has to stay as it is. SettingsHelper.setDataPermissionRequested(true) is still set before the navigation. The "all" versus specific-package split in the click handler is unchanged. The onResume dismissal logic is untouched, so fixing the condition is enough to make the dialog close once every listed permission is granted. On Android versions where READ_EXTERNAL_STORAGE no longer means much, hasPermission may keep reporting it as denied. That could make the read/write entry stick around, and it is worth checking on a recent device. I am not changing that here.

A test should fix the list contents under both storage states. With read access granted, no read/write entry should appear. With it denied, the entry should be present and clickable. It should also check that a null item from getItem(position) does nothing. It should verify that a successful all-files result reaches startScan, and that a specific package goes through hasPackageDirAccess while "all" uses the settings flag.